The booking flow's bottom sheet has no way to show the payment form from the current booking UI state. It should show the title, subtitle, due date and payment check, and route each form action to the right place. Paying, refreshing and cancelling should affect the sheet. Cancelling must always collapse the sheet and then fall back to the first available payment gateway. If no gateway exists, the sheet should still collapse instead of staying open.

Right now this file has an internal BookingBottomSheetContent that forwards delayed submit, retry and navigate handlers. Nothing in it builds the payment form from a MutableState<BookingFlowUiState>. I want a second BookingBottomSheetContent, an extension on ColumnScope so it can be placed inside the sheet's column. It takes the state, a CoroutineScope, the SwipeableState and the BookingFlowFragment, and renders PaymentForm. Header and subtitle are nullable, so I pass them with orEmpty(). The due date and payment check pass straight through.

The rule is that anything needing the view model, the date picker or validation goes through the fragment. Only the pay, refresh and cancel actions get the scope and the sheet.

Cancel is the subtle part. The fallback gateway comes from filterIsInstance<PaymentMethod.PaymentGateway>().firstOrNull(). When that is null I return early from the lambda. So I launch sheet.collapse() first, which means the sheet collapses even when there is no gateway and selectPaymentGateway is never called. I'll leave a comment so nobody reorders those two steps.

The new imports are ColumnScope, PaymentForm, PaymentMethod, SwipeableState and launch. The action types LaunchBookingAction, ShowDatePickerAction, ValidateNationalCodeAction and LaunchRefreshAction still need a check that they exist with these constructor shapes. A test should cover three things: cancel with gateways collapses the sheet and selects the first gateway; cancel with no gateway collapses without selecting; null title and subtitle render as empty text.